The rate-dialog content still uses the app's own `app.runtime.Composer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. It should use the real runtime Composer, as the neighbouring dialog and menu lambdas are moving to. Then its remember-slot "nothing stored yet" check tests against the sentinel the runtime actually writes.

Right now `RateDialogContent` asks the composer whether `rateThanksDialog` changed and reads `rememberedValue()`. It builds a new `RateThanksDialog.DismissReference` only when the instance changed or the slot equals `Composer.ComposerCompanion.EMPTY`; otherwise it reuses the stored reference. That sentinel comes from `app.runtime`. If the composer driving this lambda is the androidx one, the empty check probably never matches on first composition. Then the lambda depends only on `changed`, which is fragile.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, which is how Java reaches the Kotlin companion's `Empty` property. Aliasing the old wrapper would keep two sentinels alive, so I won't do that. Several other lambdas are being switched the same way, each also from its `ComposeLambda` interface to `Function2`. Whether this class's `functions.ComposeLambda` should follow still needs a look. A test should pin down three things: the first composition stores a dismiss reference; recomposing with the same dialog reuses it; and a different dialog instance rebuilds it.